In the template gallery, scrolling makes rows show state that belongs to other templates. A row whose PDF is missing or fails to render can keep the thumbnail of a template shown earlier. Rows that are not selected can keep the green "selected" tint. Each row should show only its own template's thumbnail, and only the selected template should be tinted, so users can trust what they pick.

The adapter's bind code builds a File from the path and, when the file exists, tries to render the first page into a Bitmap. It sets that as the imageView background only when the bitmap is non-null. If the file is missing or rendering throws, the background is left alone, so a recycled row keeps whatever thumbnail it had before. The selection code has the same flaw. When the position matches AppConfig.selectedTemplatePosition, it applies a green SRC_ATOP color filter to templateLayout's background. The else branch only changes the text to "Choose Template" and never clears the filter, so the tint follows the recycled view.

The fix is to reset state on every bind. I clear the imageView background right after building the File, before the exists check, so every path starts blank and only a successful render sets a thumbnail. In the else branch I call clearColorFilter on templateLayout's background. Resetting up front is simpler than adding fallback assignments to each failure path. A test should select position 0 and scroll a long list far enough that the first row's cells get reused. Each visible cell should then read "Choose Template", and the viewpdf background should have no color filter. That assumes viewpdf resolves to the tinted templateLayout, which I still need to confirm.